The sync tests cover a user's own records but not a record another user has shared with them. We need coverage for this case. The owner creates a record with an image, shares it with a second account and syncs. The second user signs in on a fresh install, syncs and opens the record. The image is not on the device yet. When they tap it, it should download and match the owner's bytes exactly. This lazy download for shared records is what users rely on, and nothing guards it today.

Today the sync tests in SyncJobsTest exercise one account. The `login(MenuFragmentActivity)` helper taps the menu's user name, which opens NdLogin. It fills the account and password fields with the fixed USER and PASSWORD, ticks save-password and logs in. Because the account and password are hard-coded, no test can sign in as anyone else. That means the receiving side of a share can't be reached through the real login screen.

The scenario I want follows the real flow end to end. First I register a second account on the fake sign-in server with `servers.signIn.addAccount`, keeping its uid. The first user logs in and creates a record titled "白板" with a 3000-byte image, using the existing helpers. Then I share it with the second account. Rather than driving the share UI, I build a CatalogShare directly from the note. It carries the note_id, the recipient uid, both display names, the title, the begin and end times, and the modify time. I first fill the NoteInfo through `MainPro.GetNoteInfo` so those fields match what is stored. Then I pass it to `MainPro.addCatalogShare` and sync. Going through the share screens would add a lot of unrelated UI steps and make the test about something else. The goal here is the download on the receiving end.

For the second half I wipe the app state, so the recipient starts on a clean device. I restart and log in as the second account. To allow that, I add an overload `login(main, account, password)` that takes the credentials. The old one-argument form delegates to it with USER and PASSWORD, so every existing caller keeps working unchanged. After login, which already triggers a sync, I open "白板". I take the attachment ItemInfo and check that its file_path does not exist yet, so the image really is fetched lazily. Then I click gallery item 0, let the looper idle, and check the file's bytes equal the original array exactly.

Edge cases worth thinking about: the shared record must appear under the same title for the recipient, or `open` will fail. That probably depends on the share carrying note_title. The download has to use the owner's copy, keyed by note_id, rather than anything of the recipient's own. If the shared record's attachment metadata does not come down with the sync, the test will show it when `attachment(view)` runs. I also need the new CatalogShare import.

So the test should pin down four things. The shared record reaches the recipient after sync. Its image is absent before the tap. Tapping it fetches the image. The fetched bytes are identical to what the owner uploaded. If the fake servers don't yet serve a shared record's attachment to a non-owner, that still needs a look in the server stubs.